The library screen's data-loading coroutine carries noise. There is an unused local that grabs the LibraryFragment companion, and a redundant cast of the incoming value in invoke. This cleanup is wanted so the code is easier to read and matches the sibling refresh coroutine, with behaviour unchanged.

In RequestDataCoroutine.invokeSuspend, after throwOnFailure, a local named companion is assigned LibraryFragment.Companion and never read. The method then stops the swipe-refresh spinner and works on fragment.tools and response.getData(). In invoke, the value is cast to ToolsResponse before being passed to create. That cast looks redundant because invoke takes Object and create probably accepts Object as well. The typed cast that matters already sits in invokeSuspend, where this.response is cast to ToolsResponse. So I drop the dead local and the cast in invoke. Nothing observable changes: the same create call runs, followed by invokeSuspend(Unit.INSTANCE).

RefreshCoroutine has the same pattern, so it gets the same treatment. I remove its unused companion local and the AppError cast in invoke, and the AppError import goes with them.

I'll confirm the project still compiles after these edits, since that is the real check here. A test should confirm the refresh spinner is stopped and that the tools list is filled from the response data as before.